The in-app web page has two link-handling problems. When a page finishes loading as "about:blank", the client loads it again, and that reload finishes blank too, so the page keeps reloading and the main thread never goes idle. Separately, any URL that contains "tel:" anywhere, such as a search link with "hotel:beijing" in its query, opens the phone dialer instead of the page. A blank page should be retried only once, and only real phone links should open the dialer. Ordinary web links should load in the page.

In HybridWebViewClient, onPageFinished calls webView.loadUrl(url) whenever the url equals "about:blank". Nothing records that this has already happened. Each retry finishes blank and triggers another retry, so the loop never ends. shouldOverrideUrlLoading tests url.contains("tel:"), and its own comment admits the match can fall anywhere in the URL. That means "hotel:" inside a query string sends the user to ACTION_DIAL.

For the reload, I'm adding a blankReloaded field on the client that is set the first time. The blank reload then happens once per client. I could have compared against the last loaded URL or counted reloads, but the intent is a single retry, so a boolean is enough. This means a second, unrelated blank page later in the same client's life won't be retried. That seems acceptable. For the dialer, checking url.startsWith("tel:") restricts it to the tel scheme. Uppercase "TEL:" would still not match. That probably doesn't matter in practice, but it's worth keeping in mind.

WebPageTest should cover both fixes. First, idle the main looper and perform the successful page-load callbacks. Then fire onPageFinished with "about:blank" and check that it was loaded again. Then run looper tasks one at a time, up to a small bound, and assert the looper ends up idle, which shows the retry is not repeated. For links, "tel:4000000000" should start an ACTION_DIAL activity. A URL containing "hotel:beijing" should become the last loaded URL and start no activity.